Across the app, Android version checks compare SDK_INT against bare numbers such as 21 and 23, and one annotation uses a bare level too. Readers have to remember which release each number means. The checks should name the release they guard, with behaviour unchanged.

In DataManager, both stopJobSchedulerRegular and startJobScheduler gate their JobScheduler work on SDK_INT being at least 21. Behaviour is fine. The problem is readability: a bare 21 doesn't say that it means Lollipop, where JobScheduler became available. The same pattern appears elsewhere, with 21 in NetworkStatusChange, EditPicActivity and the @TargetApi on SchedulerPostService, and 23 in DefectListActivity, TemplateListActivity and CheckLisdtAdapter. I'm replacing each literal with the Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23. I'm not introducing a project-level helper or constant, because the platform already provides the named values and lint understands them. In TemplateListActivity I also shorten the fully qualified android.os.Build to Build, which needs a look at whether that file already imports it.

Every comparison operator stays exactly as it is (>= or <), and the job id 123 stays the same, so what runs at each API level doesn't change. SchedulerPostService needs an android.os.Build import for the annotation. A test should confirm that the build compiles and that scheduling and cancelling still take effect at API 21 and above but not below it.